The field names on the EMI calculator form binding don't match what the views do. The back arrow is called logoImage and the result area is called headerPanel. The calculate control is titleText, and the years and months toggles are interestText and tenureText. Code comments in the activity have to explain the mismatch, and it is easy to wire the wrong view. The fields should be renamed to say what each view does, with no change in behaviour.

The binding class takes its constructor parameters under layout-derived names such as backImage, headerLayout, titleText, textInterest and textTenure. It then assigns them to public fields named logoImage, headerPanel, titleText, interestText and tenureText. The activity uses these fields as the back control, the result area shown after a calculation, the calculate trigger, and the years and months toggles. So the names do not describe the role. I'm renaming only the public fields, to backButton, resultLayout, calculateButton, yearsText and monthsText. I'm leaving the constructor parameters and the view lookups as they are, so the views bound to each slot don't change. The pairing has to be kept exactly: textInterest becomes yearsText and textTenure becomes monthsText. Swapping those would reverse the unit toggle without any error, because updateToggleColors and the click listeners depend on that mapping.

Every caller has to move with the rename. The activity's setup, calculate handler, reset handler and updateToggleColors all use these fields. Its comment about logoImage and headerPanel should be updated too. The comments that still mention tenureText, interestText and titleText probably need a look as well. The gold loan test should use the new names and still check the same things: the result area is hidden at first and shown after a calculate, the month toggle switches the unit, reset keeps the chosen unit, and back goes through the exit flow. The radio form binding is getting a similar rename of its own.